The label-name DAO has methods named like read-only checks (hasAny, existsById, existsByPkgName) that actually delete rows. In the label cache code, those calls look like no-op queries whose results are ignored. Anyone reading or reusing them could be misled. Their names should state that they delete.

When the language changes, the label cache calls dao.hasAny() and then clears labelCache. Under the shared "LabelNameUtil" lock it calls existsByPkgName before removing the package from the cache. On refresh it calls existsById and then saveIfAbsent. The return values are never used, so at the call site these look like pointless lookups. The DAO's doc comments on existsById and existsByPkgName say they return true when a deletion succeeds, which means the calls are the real removal steps. A maintainer could easily drop them as dead code, or call them expecting a harmless check. Adding correctly named wrappers alongside the old methods would leave the misleading entry points in place, so I am renaming them to deleteAll, deleteById and deleteByPkgName. The open-frequency DAO has the same problem with hasRecords and existsByPackage, and those get renamed to deleteAll and deleteByPackage.

Behaviour should not change. Only the names do. Every other caller of these methods still needs a look so that it moves to the new names, and the compiler will flag any that are missed. A test should pin down three things: a language switch leaves the label table empty, refreshing a package replaces its old row with the new one, and removing a package deletes its row as before.